Several listeners and observers read a static constant from an activity or adapter into a local variable that is never used, such as CategoryActivity.DEFAULT_INT in CategoryObserver. This dead code couples these classes to activities for no reason and clutters the code. It should go, with no change in behaviour.

In CategoryObserver's case 0, I read CategoryActivity.DEFAULT_INT into i2 and then never use it. The only other thing that needs CategoryActivity in this file appears to be that read. The pattern repeats elsewhere: DialogClickListener, ActionClickListener, ClickDispatcher and MainLongClickListener each read a static like TagsActivity.DEFAULT_FLAG, NotesActivity.defaultValue, PremiumActivity.DEFAULT_INT or FolderAdapter.FolderViewHolder.viewType into an unused local. In MainLongClickListener this also leaves its MainActivity import unused, so I drop that import. In CategoryObserver, CategoryActivity no longer seems referenced once the read goes, so I remove that import too, but I will still check that nothing else in the file uses it.

The one thing that could change behaviour is static initialisation, since touching a static field can trigger class init. That only happens for non-constant fields, and since it is an activity it is almost certainly loaded already. So I just delete the reads and leave the null checks and the categoryAdapter.o(list) call alone. Whether the constants themselves are now unused is worth a look later. For tests, existing behaviour should hold: the observer still passes the list to the adapter, and the dialogs still finish their activities.